The mob entities get their network IDs from a random hash that changes every launch. This makes registrations unpredictable and hard to test. Dungeon spawners register the archer and boss under bare names, which the spawner can't resolve to a mod entity. Fall handling also calls into the parent. The wanted result is stable, fixed IDs, dungeon names the spawner resolves, and correct fall behaviour.

Right now each registration in mcreator_archer takes its ID from MathHelper.func_188210_a().hashCode(). That gives a different value on every run, so the archer and its arrow get unpredictable IDs that could in principle collide. The sibling mob classes do the same thing. I want fixed, distinct IDs: 0 for the archer and 1 for EntityArrowCustom, with the boss and ghost taking 2 and 3. This keeps the IDs unique within the mod and lets the test assert the registration strings with the id included, rather than stripping it out with a regex. Once that is done, the MathHelper import is probably unused wherever it was only needed for this. The dungeon spawner finds a mod's entity by mod id plus name, so "archer" becomes "mobs.archer", and the boss likewise.

In the fall override I'm dropping the super.func_180430_e call. The method keeps only its local coordinates and the self reference, so the parent fall logic no longer runs there. The tests should check the exact id strings, the dungeon map contents, and the drops under seeded randomness.